The Raldavia product info screen no longer builds against the project's current helpers and entities. Its image loading, intent extras, background, transition, locale, error-message, plural and price-formatting helpers, and several presenter and entity members, have been renamed or moved. Two behaviour bugs sit alongside the build break. The add-to-cart progress state is inverted, so during a request the button stays enabled and the spinner is hidden. The "already in cart" flag passed in when the screen opens never reaches the presenter's cart mark. The screen should compile and show the correct cart state and progress.

Right now the activity imports helpers from places that no longer match the project. These include the generated GlideApp, `ui.extensions.getParcelableExtraCompat`, `extensions.setBackgroundDrawableCompat` and `transitionAnimation`, `locales.BELARUS`, `messages.errorMessage`, `plurals.formatPlural` and `prices.formatPriceFrom`. It also calls presenter and entity members that don't line up: `getProductShortOffer`, `isLoaded` and `productShortOffer.inCart`. The call sites read fine, so I want to keep them as they are and only point them at the real homes. I'll use import aliases (`Glide as GlideApp`, `setBackgroundRes as setBackgroundDrawableCompat`, `finishWithTransition as transitionAnimation`, `pluralize as formatPlural`) so the body barely moves. Where the real helper needs a context, I'll call it directly: `PriceUtils.formatPriceFrom(this, …)` and `ViewUtils.getErrorMessage(this, error, true)`, with `showSnackbar` for the message. Renaming every call site would be noisier and buys nothing.

The progress bug is simple once I read it. `showProgress` currently enables `buttonCart` and hides `addCartProgress`, and `hideProgress` disables the button and shows the spinner. The bodies are swapped. I'll exchange them so the button is disabled with the spinner visible while a cart request runs, then re-enabled with the spinner gone. This matters beyond looks. With the button enabled mid-request, a second tap can fire another add.

In `onCreate`, the intent's `EXTRA_IS_IN_CART` value is written to `isLoaded`. The presenter's local cart mark is `isCartUpdated`, and `showProductInfo` copies it over the loaded entity's in-cart value, so that mark decides what gets rendered. The extra therefore has to land on `isCartUpdated`. That field is currently private, so the presenter has to expose it. The RxBus handler there also needs to use `positionId` and `isInCart` on `ChangePositionEvent`, and the copy in `showProductInfo` needs to use `isInCart`. The odd part, reading `itemId` from `EXTRA_SHOP_ID`, is documented as matching `createIntent`, so I leave it alone.

Next are the listeners. The error screen's retry should call `presenter.loadProductInfo()`, which is the presenter's actual load entry point. For the cart button I'll use `ButtonClickListener(this, 1)` instead of a lambda calling `addToCart`. I still need to check that this listener, given id 1, really ends up adding to the cart or opening it as intended. `finishWithAnimation` loses its `override`, probably because the view interface no longer declares it. It stays a plain method that both the drag dismiss and the layout tap use for the slide-down exit.

There are a few small API mismatches. The rating view takes its value through `setRating(rating)`. The price lines go through `PriceUtils` with the activity as context. The button colour branch now reads `isInCart`. The rating text conversion, tenths divided by 10 with a comma separator, stays the same. The price helpers may receive null for `pricePerMonth` and `totalPrice` when `raldavia` is absent, so I should confirm `PriceUtils.formatPriceFrom` accepts null the way the old helper did.

A test should pin down four things. First, after `showProgress` the cart button is disabled and the progress view visible, and `hideProgress` reverses both. Second, opening the screen with `EXTRA_IS_IN_CART` true sets `isCartUpdated`, so the rendered button shows `button_cart_open` with the green background. Third, retry triggers `loadProductInfo`. Fourth, a `ChangePositionEvent` for the same offer flips the button state.